When saving the bitmap to a JPEG file before sending it fails partway, the output stream is left open and a partial or empty file is left on disk. The later existence check then sends that broken file. Failures should close the stream and leave no half-written file behind.

Right now the code creates sendFile under DirUtils.getDirectory(17). It opens a FileOutputStream declared inside the try, compresses the bitmap at JPEG quality 95, then flushes and closes it. If createNewFile, the constructor, flush or close throws an IOException, the catch only logs the error and prints the stack trace. The stream can stay open, and the file may already exist, empty or truncated. The sendFile.exists() check that follows then treats that file as good.

I'll move the fos declaration above the try so the catch can reach it. On success I set fos to null right after close, so the catch never closes a closed stream twice. In the catch I close fos if it is still non-null, log any IOException from that close, and then delete sendFile so the exists() check skips it. I'm keeping the error handling in the catch instead of adding a finally, because the delete should happen only when something failed. A test should force an IOException during the write and assert that no file is left and nothing is sent.